The ticket detail binding, like its sibling binding classes, extends a base type with the unclear name `androidx.databinding.j_2`. Its constructor calls that base with the root view first, then 0, then the binding component. The bindings should extend the standard ViewDataBinding and pass arguments in the order its constructor expects, so they compile against the real data binding library.

Right now TicketCompanyDetailBinding5 extends androidx.databinding.j_2. It is an unclear name, and the other bindings here use the same parent. Its constructor calls super(root, 0, bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So changing only the parent class is not enough. The arguments also have to be reordered to super(bindingComponent, root, 0). Otherwise the call probably will not resolve, because Object and View do not line up with the expected parameters. I keep the 0 as it is.

The same swap is needed in every binding in this group that uses j_2. That includes the ones whose own constructors take view before bindingComponent, such as LabelBinding3, ToggleStateBinding and PlaceItemBinding. Their own signatures stay the same, and only the super call changes. Any remaining references to j_2 elsewhere in the project still need to be found. A build check should confirm that each binding compiles against ViewDataBinding. A simple test should confirm that the fields, such as slideToConfirm, keep holding the views passed in.